Building a file path when saving an .ent note, and in the ENT parse tool, relies on small string helpers that live outside the SDK's own packages. The SDK should not need those helpers just to join a directory and a file name. It should compile and run, including under Robolectric unit tests, with saved paths formed exactly as they are now.

In `LocalDataAccess`, both `saveEntFile` paths hand the native layer a path built with `FileNameUtil.builderOf(path)`, followed by `File.separator` and either `<millis>.ent` or the normalised name. `EntParseToolImpl` does the same kind of thing with `strings.FileNameUtil.newBuilder` and `util.PathUtils.join`. All of this is plain string concatenation, so pulling in those helper packages only ties the SDK to code it does not own. My fix is to build each path with a `java.lang.StringBuilder` and drop the `util.FileNameUtil`, `util.PathUtils` and `strings.FileNameUtil` imports. I am not moving the helpers into the SDK, because that would keep a dependency the code has no real use for.

The result should still be "<path>/<millis>.ent" for a directory, and "<path>/<name>" once `name` has been normalised to end in ".ent". I don't change that name logic. In the parse tool I keep the separator and suffix order for the .suniajson output, the bitmap target path and the "ent_multi_" path. I should still search the project for other callers of these helpers. For testing, a Robolectric test can create an engine whose licence is refused. It should check that drawing leaves the canvas empty and that `saveEntFile(dir, "note")` does not create the "ent" directory under the cache directory.